Model types such as the app version info and the latest-version request input are declared in the same files as their JSON decode/encode helpers and API calls, which makes the model layer hard to share and keep consistent. WebApi's request entry point is also being reworked so that callers say whether the response is a list instead of handing over a list adapter. The version API file should follow both changes. The latest-version call must keep behaving exactly as before, expecting a single version object and never a list.

Right now this file declares the data classes ZNVersionInfo and ZNGetLatestVersionP next to their decode and encode helpers and the private _getLatestVersion call. That call builds a modelAdapter and a listAdapter, which is deliberately null because the endpoint returns one version object, and passes both to WebApi.getInstance().request. The scene and bulletin files are being reshaped the same way. Their enums and classes are taken out of the codec files, and the bulletin calls keep named arguments but rename them, with the array case still a boolean, now called isArray. So the request signature here has to change, and the type declarations have to leave this file.

I drop both data class declarations from this file and keep the decode and encode functions untouched. Those functions still refer to ZNVersionInfo and ZNGetLatestVersionP by name and read their fields, so wherever the declarations end up they must keep the same names, field names, nullability and the ZNBoolEnum and ZNOs types. I also need to check that they stay data classes, so equality and copy behave as before. For the request call, I could pass a literal false, but I pass listAdapter != null instead. That keeps the existing null adapter and its comment as the record of why this endpoint is not a list, and it still evaluates to false. Any other callers of request in the project probably need the same adjustment, and that still needs a look.

A test should decode a full version JSON and confirm every field, including isForce and os, comes through unchanged. It should also encode a ZNGetLatestVersionP with and without os. Finally, it should confirm that getLatestVersion asks request to treat the response as a single object, so a normal response emits one ZNVersionInfo and not a list.